Popup sizes in PoiPopup.popupUpdate, LGMarketPOI.showPopup and PoiOverlay are given as bare -2 and -1. Readers have to know the Android encodings to see which means wrap-content and which means fill-parent, and the height-before-width order makes this worse. The sizes should read as named layout constants.

Today popupUpdate builds its LoadingPopup with -2 and -2. The POI popups are built with -2 and -1. Popup's constructor takes height before width, so those values mean wrap-content height with full-parent width. The Popup Javadoc even has to explain the pair in brackets. This means nothing in behaviour, since ViewGroup.LayoutParams.WRAP_CONTENT is -2 and FILL_PARENT is -1. It is still easy to swap them by mistake, given the unusual argument order.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both of the loading bar's sizes. In LGMarketPOI and PoiOverlay I will pass WRAP_CONTENT and FILL_PARENT. I choose FILL_PARENT over MATCH_PARENT, probably because the project may target an API level before MATCH_PARENT existed; that still needs checking. The Javadoc will name the constants. Since the values are the same, nothing should change at runtime. Any check only needs to confirm that the popups still size and lay out as before.